The activities in this app are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, and of leftover noise like `execute(new Void[0])` and string concatenation followed by `+ ""`. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with these redundant forms gone across the activities, starting with the photo list screen, so the code is easier to read and maintain.

In PhotoListActivity, onCreate assigns photoList, restoreText, emptyLayout, recoverCard and backButton through explicit casts on findViewById. The progress dialog setup does the same for progressText. Since findViewById became generic, inferring the return type from the assignment target, these casts add nothing, and lint flags them as redundant. RestoreTask is started with `execute(new Void[0])`. Because execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array is noise.

I drop the casts and let the field types drive inference. This keeps runtime behaviour identical: a mismatched view type still fails at the assignment, just as the cast would have. One edge case needs a look. A lookup whose result is chained or passed directly, with no typed target, would lose its type, but every lookup I touch here is assigned to a typed field or local. The same cleanup applies in the other activities: ContactDeletedActivity, VideoActivity, ImageFolderListActivity and AppBackupActivity. In VideoActivity, the `+ ""` on an expression that is already a String can go without changing the file name. No new test logic is needed. The existing screens should still inflate, list items, and restore selected files as before.